A straight line ROI loses its shape when it is wrapped in SafeRoi and then restored after serialization. It comes back as a rectangle built from its bounds, not as a line. Two related defects come with it. isEmpty() reports the opposite of the truth. getStroke() fails when a deserialized object never had a stroke stored. Lines should survive the round trip with their end points intact, and both accessors should behave correctly.

Right now storeRoi copies point arrays only for PolygonRoi, along with the spline flag. The rebuild switch has cases for polygon-like types and PointRoi. Every other type drops to the default branch, which makes a rectangle from the stored bounds and keeps the corner diameter. An ij.gui.Line is neither a PolygonRoi nor one of those cases, so after deserialization it turns into a rectangle. The fix is to store the line's two end points in the existing xpoints/ypoints float arrays, using the double-precision x1d/y1d/x2d/y2d fields cast to float. Then a Roi.LINE case rebuilds a Line from those four values. Reusing the arrays means no new serialized fields are needed.

The LINE case guards on xpoints being non-null with length 2. If that check fails, for example on data serialized before lines were stored, it falls through to the default rectangle rebuild. That keeps older objects loading instead of throwing. The fall-through is deliberate, and the break sits inside the guard.

Two other problems sit close by. isEmpty() returns roi != null, which is inverted. It should return roi == null, matching the empty flag that is set when no roi is given. getStroke() dereferences stroke without a check when roi is null, so a deserialized object with no stored stroke would throw. It should return null in that case. Tests should check the following: a Line round-trips through serialization with equal end points and type LINE; isEmpty() is true only when the object is built without a roi; getStroke() returns null after deserializing an object that had no stroke.